ProfileFragment no longer compiles. It still calls the old entry points for the edit-description, profile-edit and settings screens. It reads a gallery event field that has since been renamed, and it uses the old way of updating follower and following counts on the profile header. The fragment needs to work with the current APIs again, and all of its behaviour should stay the same.

The fragment still uses several APIs that have since changed. When a ProfileEvent.GalleryImageLoaded arrives, it passes event.media to EditDescriptionActivity.createIntent. The event now probably exposes that payload as item. The edit button builds its intent through ProfileEditActivity.intentFactory.createIntent. The settings path uses SettingsActivity.LAUNCHER.createIntent. Both activities now seem to offer a plain createIntent directly. Finally, the FollowStatsChanged handler calls profileHeaderView.bindStats, which looks like it has been replaced by updateStatistics, whose named parameters are usersFollowingUserCount and usersUserFollowsCount. I'll check each of these targets to confirm the new signatures before editing.

The fix is only a mechanical alignment. I'm keeping the arguments, request codes 2 and 456, and startActivityForResultSlideDown / startActivityForView exactly as they are. The comments say onActivityResult depends on those codes: 2 hides the progress dialog, and 456 refreshes only on RESULT_OK. For the stats update I'll use named arguments for both counts. That way newFollowersCount goes to usersFollowingUserCount and newFollowingsCount goes to usersUserFollowsCount. Swapping them would silently show the wrong numbers, and the two names are easy to confuse. A test should check that a FollowStatsChanged update puts each count in the correct header slot. It should also check that the edit, settings and gallery flows still launch their activities with the same request codes.